The fetch-data screen's tests only cover an Xtream connection landing on the dashboard. Nothing checks that a connection logged in from an M3U playlist, with its own EPG URL, goes through the first fetch the same way. That path needs test coverage: live, movie and series rows, plus EPG descriptions.

The existing test in FetchDataScreenTest walks the first fetch for the Xtream connection. It clicks through the "Starts in" dialogs, waits for DashboardActivity, and counts twelve SeriesModel rows under that connection. An M3U login is a different route into the SDK, so a regression there would go unnoticed. I want a second test that logs in through PurpleSDK.m3uLogin against the test panel's family playlist, names the playlist "Family", and points setEpgUrl at the panel's gzipped XMLTV. The login's callback is asynchronous, so I set a flag in onResponse and waitFor it.

After login I take the uid from PurpleSDK.getConnection() and run the same firstFetch flow. I click "Starts in" three times and wait for the dashboard. The test should pin down twelve rows each of LiveChannelModel, VodModel and SeriesModel for that uid. It should also check that at least one EPGModelDescription row landed, which proves the EPG URL was honoured. This needs a new PurpleSDK import; the playlist and EPG fixtures on the panel probably still need a look to confirm they serve twelve of each.